PlaybackViewModel still takes a RecordingRepository for its recordings dependency. The other playback view models, such as TrackResolveViewModel, already take MetadataApiHolder. It should take the same holder so it can be built from the same graph. It should also stop being part of the module's public surface.

Right now PlaybackViewModel is a public class, and its `recordings` constructor parameter is a RecordingRepository. Its sibling TrackResolveViewModel takes `recordings: MetadataApiHolder`. So the two view models ask for different types under the same name. Whatever wires them up has to provide both, unless RecordingRepository is already gone elsewhere. The fix that matches the rest of the code is to switch the parameter type and its import to MetadataApiHolder. Keeping an adapter around RecordingRepository would only add another thing to wire.

I'm also making the class internal. It should be constructed only through the module's own wiring, not by outside callers. Making it internal means anything outside the module that refers to it stops compiling. Every place that constructs it also has to pass a MetadataApiHolder now. I still need to check those sites, and every use of `recordings` inside the class, against the holder's API. A test should construct the view model with a MetadataApiHolder and check that the read-only StateFlows still emit as they did before.